A message whose body nests another signal cannot be handled today. The nested-signal path in MessageCodec reads the nested signal's header command just to log it. Nested signals carry no header, so this fails before any work is done. Nested bodies should encode and decode cleanly, and the codec should keep compiling against the reworked header and body-decoding API.

The nested-field path returns early when t is null. Otherwise it logs t.getHeader().getCommand() before choosing the field metadata. The existing comment already admits that a signal without a header fails at that point, and nested signals are exactly the ones without a header. The header class is also being reworked: callers elsewhere are moving from getType to getMsgId, so getCommand probably should not be relied on. I could wrap the log in a null check, but it is only a debug trace. Concatenating t.getHeader() directly prints "null" for a nested signal and the header otherwise, with no branch needed.

TlvCodec.decodeBody probably now takes a Class<? extends TlvSignal>. Both the list element type and the plain field type come out as raw Class<?>, so both calls need an unchecked cast. Because of erasure, that cast never fails at runtime. A non-signal field reaching this path would break later in decoding rather than at the cast, so I assume primitive lists go through other codecs. A test should decode a message through the connection decoder and check every field and the msgId.